The hospital "about" page shows every hospital's level as "二级甲等", whatever level the server reports. A hospital the backend lists as third-class grade A still shows as second-class. The level line should show each hospital's real grade from the response so patients see accurate information.

In HospitalAboutFragment's response handling, the code reads the level code into ss, then runs an empty check for ss equal to "9". After that, text_hos_level gets a hardcoded "二级甲等" after the "等   级：" prefix. So the fetched code is read and then ignored. The other fields around it, APP_NUM for the booking count and HOS_SYNOPSIS, do come from the JSON. Only the level is fake.

I'd rather not grow an if/else chain in the fragment around that empty "9" branch. I'll put a lookup from level code to display text in SystemConfig, so other screens can reuse it. The fragment then calls SystemConfig.getHosLevel(ss) and keeps its prefix. The mapping has to cover every code the backend sends. An unknown or "9" code still needs some sensible fallback string, probably blank or "未定级"; I need to check which codes exist. The instrumentation test should assert that the sample hospital shows "等   级：三级甲等", which proves the hardcoded value is gone.